The second parameter of `CaseHomeFragment.updateStickyState` is called `at1`, which says nothing about what callers mean by it. Give it a name that reflects its role, whether the tab is about to change, so that call sites and the behaviour doc read clearly. Behaviour must stay exactly the same.

Today `updateStickyState(boolean status, boolean at1)` acts only when `titleBar` is non-null and its translationY is neither 0 nor -titleHeight, meaning the title bar is partly slid. In that state it calls `titleHelper.slide(true)` when status is false and `at1` is true, and `titleHelper.slideBack()` otherwise. The name `at1` is unclear. From how the flag drives sliding, it probably signals that the visible tab is about to change, so `willChangeTab` fits.

This is purely a rename. I change the parameter, the condition that reads it, and the Javadoc that mentions it, and leave the logic alone. Java call sites pass arguments by position, so callers compile unchanged. I still want to look at them to check the meaning matches, and to rename any local variables that feed it. A test, if any, should confirm the existing truth table holds: partly slid with false/true slides, other pairs slide back, and at 0 or -120 (titleHeight 120) nothing happens.